The remote control screen misbehaves after it is closed or rotated. Delayed work started while connecting or sending a key can still run after the activity is destroyed: it retries, sends keys, or acts on a screen that no longer exists. Separately, after an orientation change the app keeps using the old screen height and width. Once the activity is gone, its pending work should do nothing. After a rotation, the stored screen size should match the new orientation.

The connect path and sendKey schedule Runnables with handler.postDelayed. Each one polls AppState.requestDone, and sendKey nests a second delayed poll inside the first. The class comment says the handler and the AppState flags are static and outlive the instance. So a callback queued before onDestroy still fires afterwards. It can then bump retryCount, issue a key request, or run the exit handling for keys "7"/"57" against a dead activity. Removing callbacks in onDestroy is awkward, because the Runnables are anonymous, the handler is shared and replaced on each call, and it may belong to a newer instance. I'll add a per-instance destroyed boolean. onDestroy sets it, and each of the three Runnables checks it first and returns. Because the flag lives on the instance, a new activity's callbacks are unaffected. The flag is set after super.onDestroy(), before the service-quit logic. That is fine since everything runs on the main thread.

onConfigurationChanged swaps the portrait and landscape layouts but never refreshes AppState.screenHeight and screenWidth. Anything sizing views from them probably still uses pre-rotation values. I'll read getResources().getDisplayMetrics() at the start of that method, before inflating the layout. Tests should check that a pending connect or key callback does nothing after onDestroy, and that the stored dimensions match the new orientation after a rotation.